The SSP splash doesn't work as a splash today. Shown through NormalAdManager.showSplashAd, the ad reports that it was displayed, but its view never reaches the screen, so the user sees nothing before the target activity opens. When a splash fails, its view is left behind. With setIsJumpTargetWhenFail(false) set, nothing covers it either, and the app is stuck behind a dead ad. The ad should be visible while it runs and gone once it closes. A failed splash should leave no trace, whether or not it goes on to the target.

Right now SplashAd.show() only posts a delayed runnable on AppContext. The runnable is scheduled with SHOW_MILLIS, 3000, which ends the splash and starts the target activity. Nothing in show() puts getAdView() into a window. The listener still gets ready and display, and the target still starts, so from the callbacks alone everything looks fine. The ad is just never on screen. On failure, onAdError calls super and then jump() only if isJumpTargetWhenFail is set. Whatever view is attached at that point stays attached. With jumping off, that leftover view is all the user is left looking at.

I'll attach the view inside SplashAd.show() to the activity's decor view, cast to ViewGroup. I could hang the attach off NormalAdManager instead, or make callers pass in a container. But SplashAd already holds the activity it jumps from, and callers like NormalAdManager.showSplashAd only hand over an activity, a target class, an id and a listener. The decor view covers the whole window, which is what a splash wants. I'll guard the add on getAdView().getParent() being null. If show() runs again, or if something has already parented the view, adding it a second time would throw.

In onAdError I'll take the view off before the jump decision. I'll read the parent from the view itself rather than assuming it's the decor view, so the removal works wherever it was attached. The removal also has to handle a null parent, because an error can arrive before show() ever ran. Doing it ahead of the isJumpTargetWhenFail check means both branches clean up, and the no-jump branch is the one that actually needs it. I'll update the class comment to say a failure takes the view off. The normal close path also has to leave the screen clear once the 3000 ms run out. I still need to check that the runnable posted in show() removes the view as well as jumping, since the new test expects the view gone after that time.

In the test class, the anonymous sink inside normalAdManagerRejectsNullsAndMissingInit becomes a shared sspListener field that records ready, display, click, close and errors into heard. The new tests need the same recording, and the old test keeps its behaviour with it.

One test goes through NormalAdManager.showSplashAd with "ssp_splash_1" and waits for display. It checks that the "Splash ad" TextView is present under the decor view, idles the main looper for three seconds, and checks that it's gone. Then it checks that heard reads ready, display, close and that the next started activity is Target. The other builds an HjSplashAd for "unknown_splash" with jumping off. It checks that the "关闭" text is on screen right after showSplashAd, waits for error 2001, and checks that the text is gone and no activity was started. How the HjSplashAd view is attached before the error is worth confirming, so that the test really exercises the removal.